The shared Compose helpers are called through names like a_2.A, a_2.t and u, which say nothing about what they do. Call sites such as draw-state restores and lazy list items are hard to read and review. The helpers need descriptive names, and behaviour must stay exactly the same.

In c_2, the mirrored drawing branch saves draw state and restores it in a finally block through androidx.compose.animation.a_2.A(drawContext, previousSize). That finally guarantees the restore runs even if drawing throws. The acceptance-message item goes through new u(suggestedMissionDetail, 7), and nothing at the call site says that this picks the item content by kind. I am giving these helpers names that describe what they do: restoreDrawState on ComposeInlineSteps, and LazyItemByKind for the lambda. Adding wrappers beside the old names would leave two spellings of the same thing, so a straight rename is cleaner.

The class is shared widely. Other call sites use t, y, x and k on the same helper class, and the u lambda is also used from text.selection. Every one of those needs the same rename, or the build breaks. The arguments, the try/finally placement, the 7 selector and the group key -1266892717 all stay unchanged. A test should check that draw state is restored when drawing throws, and that the acceptance item is added only when acceptanceMessage is non-null.